ErrorHandler is imported from many different packages across files, including app.error, wd, errors, effects, modifier and others. There should be one shared ErrorHandler that every file uses. Files also need to compile against internal or otherwise non-public declarations without visibility errors.

In this file the ErrorHandler reference resolves through app.error.ErrorHandler. Other files point at wd, errors, materialize, effects, app.errorhandling, modifier, modifiers and handlers, so the same concept has many homes. I am moving everything to app.common.util.ErrorHandler. Each file needs only a one-line import swap, and call sites that use the simple name should not need to change, as long as the shared type keeps the members they call. That still needs a check per file. Other imports drifting the same way, such as ResultUtils, StringResources and BoxLayout, get the same treatment where I touch them.

These files also reference declarations that are internal or less visible than the API they appear in. Rather than widen visibility everywhere, I add a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the EXPOSED_* diagnostics. The check that matters is that each file compiles with the new import and that nothing still resolves to an old ErrorHandler package.